The review list adapter doesn't build: its nickname line calls the display-name helper through a `Companion` reference and never imports the helper's class. The review originator's name with organisation should show the same way the other adapters show it, and the project should compile again.

Right now `ReviewListAdapter` sets `nicknameText` through `DisplayNameHelper.Companion.getUserDisplayNameWithOrg(reviewOriginator)`. The file has no import for `DisplayNameHelper`. Other callers, such as `PublicGroupAdapter`, call `getUserDisplayNameWithOrg` directly on the class and now hold the result as a `CharSequence`. So the helper is probably reached as a static member that lives in `app.display`, and the `Companion` path no longer resolves. I'll import `app.display.DisplayNameHelper` and call the method directly, matching the other adapters. I won't add a local wrapper or copy the formatting logic here, because that would let the two drift apart.

`setText` takes a `CharSequence`, so the possibly richer return type needs no conversion here, and the nickname comes out exactly as the helper formats it. `reviewOriginator` is still dereferenced right after for the avatar, so the assumption that the user lookup never returns null stays. That needs a look but is outside this fix. Any other callers that still use `Companion` should probably be checked too. A test should confirm that `nicknameText` holds the helper's output for a given user.